When location tracking in the background service cannot start, because permission is missing or there is no GPS provider, the failure is silently ignored. The service keeps running with only its foreground notification showing. Tracking should shut down cleanly, and that leftover notification should go away with it.

Today the start-tracking path builds a LocationUpdateListener and requests GPS updates with a 0-meter minimum distance. It catches SecurityException and IllegalArgumentException and does nothing with them, so the service stays alive in the foreground with a notification and no updates arriving. stopTracking only calls onDestroy(). That probably removes the listener, which the existing test checks by counting GPS listeners, but it never leaves the foreground state or stops the service. So a manual stop leaves the same stale notification.

I'll fix this in stopTracking itself and in the catch blocks. After onDestroy() it should call stopForeground(true) and then stopSelf(). Both catch branches then call stopTracking(), so the failure paths and the manual stop take one route. One thing still needs a look: with stopSelf(), the system may call onDestroy() a second time, so the cleanup there should tolerate running twice. The test for stopTracking should check that no listeners remain, that the foreground was stopped, and that the service stopped itself.